The shared base activity holds its PontaManager instance in a field named `pointStore`. The name does not say which card it manages. With a sibling `docomoManager` next to it, readers of every subclass have to check the type to see that this is the Ponta card manager. The field's name should say so.

In MainTabActivity the protected field `pointStore` is typed PontaManager and is filled from `PontaManager.getInstance(this)` in onCreate. Subclasses such as MemberCardActivity read and write Ponta IDs, the encrypted ID and points through it. Its neighbour `docomoManager` is named after its card. `pointStore` sounds generic, as if it covered every point card. The code is clearer if the field is named after its type, `pontaManager`. Wrapping it in an accessor would be more churn than this needs. A straight rename of the field keeps every call site identical apart from the name.

Because the field is protected and used directly, every subclass reference has to be renamed together or the build breaks. That covers MemberCardActivity, MainActivity, StampRegistrationActivity, InstantwinActivity and SplashActivity. SplashActivity also has a comment that speaks of "point and coupon stores", and it should name the Ponta and docomo managers. The rename changes no behaviour. A clean compile, plus a run through the login and card-display paths, should confirm that the Ponta ID, encrypted ID and points still reach the card screen.